The failure callbacks on the network observer are named onSuccess2 and onError2. The first one runs when the server answers with a business error, so its name is misleading. Presenters like the category one are easy to misread because of this. The callbacks should be renamed so the two kinds of failure are clearly told apart everywhere.

In this presenter, the category request overrides onSuccess2 and onError2 on the PharmacyNetworkObserver. Both call view.showCategories(false, null, isKeywordEmpty). The onSuccess2 name hides the fact that it receives a CategoryResponse the server marked as a failure. onError2 gets a Throwable from the request itself. Other presenters already rely on this split. The order confirm view gets a null body only on the request path. The cart checkout reloads its summary for a recoverable error. So the names should describe the meaning: onBusinessFailure and onRequestFailure.

I am renaming rather than adding aliases, so there is one set of names. That means the base observer declaration and every override across the presenters change together. Comments that mention the old names need updating too, such as the ones in the order confirm contract and the cart presenter. Any override I miss probably stops compiling once @Override has nothing to match, which makes gaps easy to find. Behaviour here stays the same. A test should check that both paths still call showCategories with false and null.